The "withdraw course" screen still shows its alerts in the old plain info dialog. This covers both the no-network message and the prompt to confirm video playback when not on WiFi. Other screens, such as the evaluation list, are moving to the image-style dialog. These two prompts should use that same dialog so the driver app looks consistent, and their behaviour should not change.

Today `toPlayCourseVideo` checks `AppUtil.isNetWorkConnected`. With no connection it calls `DialogUtil.showConfirmInfoDialog` with `R.string.no_network_connection`, and the player never opens. With a connection, `AppUtil.getUsingNetWork` returning anything other than 1 is treated as non-WiFi. In that case it shows a confirm dialog with `net_video_stream_without_wifi`, and the `InfoDialog.InfoDialogCallback` calls `toVideoPlayPage()` on confirm. The only issue is visual: these prompts use `InfoDialog` while the app is standardising on `WithImageDialog`, as other screens already do through `WithImageDialogUtil`.

I'll swap the imports and calls to `WithImageDialogUtil.showConfirmInfoDialog`. Both the resource-id overload and the string-plus-callback overload need to exist there. The anonymous callback becomes `WithImageDialog.WithImageDialogCallback`, and its `confirmCallback` takes a `WithImageDialog`. I should check that this interface declares `confirmCallback` with that signature, and whether it has other abstract methods the old one didn't. I won't restyle `InfoDialog` globally, because other callers may still rely on it. The branching stays exactly as it is: offline shows only a message, WiFi plays directly, and other networks play only after confirmation. A test should pin that confirming in the non-WiFi dialog launches `VideoPlayActivity`, and that offline never does.